The BMI calculator's text watchers for age, weight and height wrap every value they store in an explicit boxing call such as Float.valueOf or Boolean.valueOf. This adds noise to simple code and makes it harder to read. The watchers should store the same values with the same behaviour, written the idiomatic way, consistently across all three.

In AgeTextWatcher, empty input sets age to 0 and leaves mIsInteger alone. Text that does not parse, like "." or "-", is handled the same way. Otherwise mIsInteger is set according to whether the parsed value has no fractional part, and then age is set from a second parse of the text. Each setValue call wraps its primitive by hand with Float.valueOf or Boolean.valueOf. MutableLiveData takes boxed types, and Java autoboxing produces the same objects through those same valueOf methods, so the explicit wrapping adds nothing. I'll drop it and pass the primitive directly. The stored values and the order of the updates stay exactly as they are.

The redundant second parse is tempting to fold into `parsed`, but I'm keeping it so this change stays purely cosmetic. WeightTextWatcher and HeightMeterTextWatcher do the same manual boxing, including the divide by 100 for height, so I'll tidy them the same way. Existing tests on empty, partial, integer and fractional input should pass unchanged.